The long link adapter no longer builds against the current AIDL interfaces and the `LongLinkGlobal` API. The send callback's base class and its profile-reporting call use forms that do not resolve. It should compile again without changing behaviour, so that AIDL sends keep reporting success and profiles.

`AidlSendCallback` currently extends `Callback2.CallbackStub`. On success it posts its work, calls the caller's `onSuccess`, stamps the end time and then calls `LongLinkGlobal.reportProfile(LongLinkGlobal.INSTANCE, task.cmd, 0, …)`. Neither form resolves. The AIDL-generated callback base is exposed as `Callback2.Stub`, and `reportProfile` is an instance method on the `LongLinkGlobal.INSTANCE` singleton, not a static one that takes the instance as its first argument. I could add a `CallbackStub` alias or a static wrapper on `LongLinkGlobal`, but that would only hide the mismatch. Pointing the call sites at the real API is simpler. Extending `Stub` also keeps the callback a proper binder object that can be handed to the service.

The arguments stay in the same order: cmd, code 0, the message profile and the result profile. The same fix has to go into `MessageSender`, the `ClientRegistry` tag and join callbacks, and the service-null and aidl-error paths in `AidlSendTask`. Several neighbouring names need the same treatment, including `joinroom`, `LongLinkGlobal.TAG` and `CommonHelper.logger`. A test should check that a successful result still calls the caller's `onSuccess`, sets the end time, and reports the profile with code 0 for the right cmd.